Choosing a logo on the profile screen depends on an image picker we don't control. We want our own picker: it asks for storage read permission only where needed, opens the system chooser, cuts the picked image to the set aspect ratio around its centre and returns a file Uri.

Today the activity drives its picker through pickImage(true), handleActivityResult(resultCode, requestCode, data) and handlePermissionsResult(requestCode, grantResults). The new picker uses choose, onActivityResult and onRequestPermissionsResult. I keep the activity as a thin forwarder and only move it to the new names, so the flow stays the same. The picker still asks permission first when passed true, and the host still hands over its activity and permission results. The new onActivityResult takes resultCode before requestCode, just as the current call does. I keep that order, since swapping the two silently drops every pick.

The new picker asks for READ_EXTERNAL_STORAGE only below API 33. A denied request does not open the chooser. Results for other request codes, a cancel, null data or an image that can't be read are all ignored. The picker's construction and imports in this activity, plus any other screens that use the old picker, probably need updating too, so I still need to check them. Tests should pin down these cases:
- choose(true) requests permission rather than opening the chooser when the permission is missing.
- A grant then opens the chooser.
- Foreign request codes are ignored.
- The listener gets a new file cut to the aspect ratio around the centre.